If the ad SDK cannot create a banner, IronSource.createBanner can return null. The banner setup then still tries to add that null banner to the banner container, and the app can crash. A failed banner creation should simply mean no banner is shown, with no crash.

Right now the banner setup in AdsHelper calls IronSource.createBanner, builds MATCH_PARENT layout params, and then at once calls layoutBanner.addView with bannerLayout at index 0. Only after that does it check bannerLayout for null before attaching the BannerListener. So the null check protects the listener but not the addView call. A null child passed to a ViewGroup probably throws, which makes the later check useless on the exact path it was meant to cover.

The simplest fix is to move the addView call, with its comment about index 0, inside the existing null check, just ahead of setBannerListener. The ordering and index stay as they are. Adding a second, separate guard would repeat the condition for no benefit. Building the layout params can stay outside, since it is harmless. A test should make createBanner return null and check that nothing is added to layoutBanner and no exception is thrown. It should also check that a non-null banner still ends up as child 0.